The file-backed image loader still builds against loader, decoder, disk-cache and request classes under unclear package names, and it reaches into their internal fields. The rest of the app, including the Application setup, the cache factory and the progress source, now uses the Coil library's public API. This class has to use the same API so the project compiles and the pieces agree. Loading a URI should behave exactly as before: a 100 ms crossfade, GIF/animated and SVG decoding, the URI string as the memory key, progress matched by URL, and the cached file handed to the callback.

Today getCachedFile casts the app-wide loader to RealImageLoader and reads its diskCacheLazy field directly. It then casts the result to RealDiskCache and calls an opaque method a(url). From the snapshot it returns, it checks a closed flag, throws "snapshot is closed" if the flag is set, and otherwise pulls cleanFiles.get(1) as the data path. The load method builds an ImageLoader.Builder. It assigns defaults through DefaultRequestOptions.a, puts a ComponentRegistry together with r7.d_2.toImmutableList, and adds an unnamed f0_2 decoder. Finally it writes request-builder fields directly: data, a MemoryCache.Key, target, and a manual reset of resolvedLifecycle, resolvedSizeResolver and resolvedScale.

The other classes have already moved to Coil types. KnittingApp now builds its loader with ImageLoaderBuilder, ImageLoaderComponents, ActivityScopes.immutableCopy and CacheSettings.copy, and publishes it with Coil.setImageLoader. ServiceFactorySupplier uses MemoryCache.Builder and DiskCache.Builder. ProgressSource uses okhttp3 and okio. Once those change, the imports in this file no longer resolve. I want the loader setup here to mirror KnittingApp so both builders are assembled the same way. The crossfade stays at CrossfadeTransition.Factory(100), and the copy mask stays 32751. The f0_2 decoder becomes SvgDecoder.Factory. The API-level branch between ImageDecoderDecoder.Factory and GifDecoder.Factory is kept.

For the cache lookup I keep the cast to RealImageLoader and go through getDiskCacheLazy().getValue(). That way the lookup still forces the disk cache into existence just to ask about it, as the old code did. The public getDiskCache() that StorageFetcherFactory calls is the obvious alternative, and it would not change when the cache gets created. The result only needs to be a DiskCache. DiskCache.get(url) returns a Snapshot whose getData() is the data file path, so the index-1 lookup and the hand-written closed check both go away. The null checks on the entry and on the path stay. Neither the old code nor this code closes the snapshot after reading its path, and that still needs a look.

On the request builder I switch to the setter methods data(uri), memoryCacheKey(String) and target(...). The explicit reset of the resolved lifecycle, size resolver and scale was only there because the fields were written directly. The builder's own setters probably clear those resolved values themselves, which is worth confirming before I drop the manual reset. The memory key must stay String.valueOf(uri), the same string getCachedFile passes to the disk cache. The target URL must stay the uri string, or "" when uri is null, because ProgressSource now finds targets by url.toString().

Other pieces need to follow. FileTarget has to reach the new CachedTarget/progress registry contract. The exception it reports when a loaded picture has no backing file lives in q1_2. CallFactoryProvider has to hand the builder an okhttp call factory of the right type. Any remaining references to the old loader or disk-cache classes elsewhere probably need the same renaming.

A test should load a URI and then check three things. getCachedFile should return an existing file whose path matches the disk cache's data file. An uncached URL should return null. The memory cache should hold the entry under the plain URI string. Another test should drive progress through ProgressSource for that URL and assert the callback sees whole-percent updates. A null URI should still enqueue with an empty target URL and not crash.